When the form in the SB14 screen fails to submit because of a network error, the progress dialog just disappears and nothing else happens. The user cannot tell that the submission failed. They should see a short "something went wrong" message, and the form should stay as it is so they can try again.

Right now the Volley error listener on the submit request only calls MyCustomProgressDialog.dismissDialog(getMyActivity()). The form stays untouched so it can be resubmitted, which is good. But the user gets no feedback, so a failed submit looks the same as the dialog closing for no reason. I want to keep the dismissal and the untouched form, and add a short Toast using the existing R.string.something_went_wrong resource. A Toast fits this better than a dialog or an inline error, because the failure is temporary and the user only needs to know to try again.

The callback can arrive after the fragment has been detached, so getMyActivity() may return null. I'll return early in that case and only build the Toast with a non-null context. I'm leaving the dismiss call before the check, since it is already called from this listener. I'll also update the comment above the listener to match. A test should force a VolleyError and check that the dialog is dismissed, the message appears, and the form fields keep their values. It should also check that a detached fragment does not crash.